When a vampire dragon dies it seems to drop only one scale and one bone, not the stage- and looting-scaled amounts its comments promise (9 to 15 scales and 24 to 35 bones at stage 6 with looting 3). The full counts should drop. The devil stag's antler drop has the same fault.

The drop code works out scaleCount and boneCount, clamped to at least 1 and 2. It then passes each number, with the item, to the two-argument m_20000_ overload. The name is unclear, but the result suggests this overload does not take a count. Its int probably sets a vertical spawn offset, and it spawns a single item. So the counts only move where the one item appears. The fix is to build an ItemStack of the right size and hand it to the stack overload, m_19983_, which spawns the whole stack as one drop. That keeps the randomness and the Math.max floors as they are.

DevilStagEntity's antler drop has the same mistake and needs the same fix, plus an ItemStack import. The other drop sites in the mod still need a look for this overload. One thing to check is that the highest counts stay within each item's maximum stack size. A test should kill a stage-6 dragon with looting 3 and check that it drops 9 to 15 scales and 24 to 35 bones. A stag with no looting should drop 1 or 2 antlers.